The play button, the play-all button and the play-all label always appear and disappear together, yet each place that toggles them repeats the same three visibility calls. This happens in the ready state, when play controls are hidden, and when a countdown or stop finishes. It is easy to update one spot and miss another, so the three controls could fall out of sync. They should be toggled as one unit everywhere, and the on-screen behaviour should stay exactly as it is now.

In three places the activity sets playButton, playAllButton and playAllText to the same visibility one after another. showReadyState sets all three to VISIBLE. The static hidePlayControls sets them to INVISIBLE. The method that tears down the countdown UI (hiding timeLeftImage and countDownValueText and setting stopButton to GONE) shows them again. Because the three are only ever changed together, I want one small helper that takes a visibility value and applies it to all three, and each of the three spots will call it. The helper has to be static because hidePlayControls is static and reaches these views as static fields. Taking the visibility as a parameter covers both VISIBLE and INVISIBLE, so I don't need separate show and hide helpers.

The other views nearby are not always toggled with the play trio. repeatCompleteTimeText, poemEndLayout, textButton and downloadButton each get their own values, so they stay out of the helper and keep their current calls. The change is behaviour-neutral: the same views get the same values in the same methods. The main risk is a typo, such as passing INVISIBLE where VISIBLE is meant. A Robolectric check could confirm that after showReadyState all three controls are visible, and after hidePlayControls all three are invisible. Other places in the project that touch these three views probably deserve a look too.